Two assertions in AdapterTest are written more awkwardly than the rest of the file. One compares a boolean against false with assertEquals instead of asserting it false directly. Another reads a menu row's text by hand instead of using the title helper that the neighbouring item-row check already uses. Tidy these so the test reads consistently, without changing what it verifies.

In the drawable loop, the unchecked-item check calls assertEquals(false, visible(...)). The checked-item line beside it uses assertEquals(i == 1, ...), which needs assertEquals because the expected value varies. The unchecked case is a constant false, though, so assertFalse states the intent more plainly and gives a clearer failure. I need to add the static import for assertFalse next to the existing assertEquals and assertTrue imports. I am leaving the checked line alone, since converting it would mean branching on i.

In the labels loop, item rows are compared using title(itemRows.get(i)), but the menu row uses row.getText().toString(). I am switching that to title(row) for symmetry. I still need to confirm that title accepts a TextView, or a View it handles as one, and returns the same string; otherwise the comparison could change. The row cast stays because getCurrentTextColor still needs it. The test should keep checking the same label, background, colour and visibility expectations as before.